The room detail pager adapter overrides methods named t and d, whose names are unclear and do not match the standard pager adapter contract for supplying a page's fragment and the page count. The tabs should build and show correctly, with the queue tab counted according to the queue setting.

Right now RoomDetailPagerAdapter declares `override fun t(position)`, which maps a position through RoomEditTab.fromPosition to the queue management, detail or other fragment and throws for an unknown position. It also declares `override fun d()`, which returns RoomEditTab.count(queueEnabled). Those names do not line up with the contract the pager relies on, getItem and getCount. So the adapter either fails to build or never feeds the pager the fragments and count it expects. UserProfilePagerAdapter has the same mismatch for t, d and f, and should be renamed to getItem, getCount and getPageTitle together with this one.

The fix is to rename the overrides and keep their bodies as they are, since the tab mapping and queue-aware count are already right. Comments still mention d() and t, so they probably need updating too. A test should check that getCount follows setQueueEnabled, that getItem returns the right fragment for each tab, and that getItem throws for an unmapped position.